The discover feed's category tabs and infinite scroll misbehave in several ways. If a tab tap's request fails or returns an empty group, the list still shows the old category, but later paging no longer continues from that category's position. Once a category has no more data, scrolling down can leave load-more stuck so later loads never fire. A slow load-more reply for a category the user has left can end up appended to the category now shown. When the SNS bar is withdrawn, the first remaining item loses its header look. Paging, load-more and the list header should stay consistent with the category on screen.

In the scroll listener, mIsShowFooter is set to true before the code checks whether the category needs another page. When the mRecoder entry for mCateId exists and isHasMore() is false, no request goes out. The latch probably only clears when a response arrives, so it then stays set and blocks every later scroll load, even after a tab switch. I will set the latch only inside the branch that actually calls getNearData.

For the tab tap, mPager is probably reset for the new category before the request, while the list and mCateId still reflect the shown category until data comes back. When the reply is an empty group or null, the code only clears mIsClickTab, or shows a toast and adjusts the footer, so the stale pager survives. I will add a small helper that, while mIsClickTab is set and a recorded entry exists, restores mPager from that entry's getNextPager(). I call it before the latch is cleared on both paths. Without a recorded entry there is nothing to restore, so mPager is left as is. Separately, a reply with pager > 1 whose categoryId differs from mCateId belongs to a category no longer shown and must be dropped, not merged. Page-1 replies still pass, because a tab switch depends on them.

When snsBean is missing or hidden and an SNS item is on screen, removeSNS() runs. The item that becomes first should get setHeader(true) so it draws as the header. mDates.get(0) assumes the list is non-empty after removal, which still needs a check. Tests should cover: a failed or empty tab reply keeps the next page of the shown category; scrolling at the end of a category leaves mIsShowFooter false; a stale load-more reply for another category does not change the list; and the first item is a header after the SNS bar goes away.